The prep-course screen and other tab-based screens call the tab widget, and the fragments' host-activity lookup, through short, meaningless method names such as Z, h, j, u and getLifecycleActivity. Nobody can tell what these calls do, and they tie the code to one particular tab widget. The app should instead rely on a tab layout it controls, with readable methods for getting a tab, its position and its custom view. The calls should read naturally, and tab selection, styling and pager syncing must behave exactly as they do today.

Right now PreWarCourseFragment reaches its host through getLifecycleActivity() and casts it to RxAppCompatActivity for postPrepareExam. The tab listener colours and bolds the selected tab's TextView through tab.h() and moves the ViewPager with tab.j(). When tabs are built, each one is fetched with tabLayout.Z(i) and given its custom view through tab.u(...). The names are opaque. They are only usable because an external widget exposes them, and DoExameAnswerFragment and DailyTaskActivity depend on the same kind of calls, including d0, b0, I and H.

I'm adding an in-project XTabLayout built on HorizontalScrollView with its own Tab class. That lets callers use descriptive methods: getTabAt, getCustomView, getPosition and setCustomView here, and removeAllTabs, newTab, addTab and setOnTabSelectedListener in DailyTaskActivity. For the host activity I'm switching to the standard getActivity(). I could keep the opaque names on the new class for compatibility, but that would carry the confusion into code I own, so every call site gets renamed in the same pass. The XPopup builder calls in DoExameAnswerFragment (M, N, r) get readable equivalents as well, which probably needs a look at how that library is brought in.

The null check on getTabAt(i) stays, so an index with no tab is still skipped. The casts assume every tab's custom view is a TextView, and getCustomView() must return whatever setCustomView stored, or the listener will throw. getActivity() can be null once the fragment is detached, just as before, so the cast in requestData needs no new handling. A test should check that getTabAt returns null when the index is out of range, and that getPosition matches each tab's index after it is added. It should also confirm that selecting a tab fires onTabSelected on the new tab and onTabUnselected on the old one, and that the pager's current item follows.